Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 24 and 26. A reader has to recall which release each number stands for, and it is easy to mistype one without anyone noticing. The gesture overlay, the dock actions screen, the action defaults, the gesture settings, the main activity and the accessibility service all do this. The checks should compare against the platform's named version codes instead, so their intent reads at a glance. Behaviour on every API level must stay exactly the same.

The gesture view gates several things on raw API numbers. One check picks which input jar to copy from assets: Input24.jar at 24 and up, Input23.jar at 21 and up, Input19.jar at 17 and up, and Input16.jar otherwise. Another decides whether to run the input code through app_process with exec, at 21 and up. The choice between TYPE_APPLICATION_OVERLAY and the older system window types switches at 26. The accessibility global actions are gated at 17 for quick settings, 21 for the power dialog and 24 for split screen. None of this is wrong, but each number needs a mental lookup. The jar names make it worse, because "Input23.jar" sitting behind a 21 check looks like a typo when it probably is not.

The fix is to swap each literal for its constant in Build.VERSION_CODES: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and the same threshold. Behaviour cannot change as long as I pick the right name for each number. That mapping is the only real risk, so I am checking every replacement against its literal rather than against what the surrounding code seems to need. The jar selection keeps its odd pairing of a 21 threshold with Input23.jar. It stays exactly as it is, and I am not renaming assets here.

I considered pulling the checks into a small helper with methods like isLollipopOrLater. The code itself hints at that, because the same 21 and 23 checks repeat many times in the action defaults and elsewhere. I decided against it. Android's lint and the @RequiresApi and @TargetApi tooling understand a direct SDK_INT comparison against VERSION_CODES. A helper can hide those guards from lint unless it is annotated, and it would also grow this into more than a readability change.

The same substitution applies in the other places that use bare numbers. In DockActionsFragment, both translationZ guards move to LOLLIPOP. In ActionDefaults, the assist-key checks move to M and the locktask checks to LOLLIPOP, in each of the three preset blocks. In GestureSettingsFragment and ActivityMain, the overlay permission checks move to M. ServiceAccessibility has the redundant "< 23 || (>= 23 && canDrawOverlays)" condition. I am keeping it logically identical, only renaming the constants and rewrapping the line, not simplifying it. A project-wide search for "SDK_INT" followed by a digit should show whether any comparison is still left, and that still needs a look.

As for edge cases, the strict less-than checks in the settings fragment and accessibility service must stay strict, and the greater-or-equal checks must stay greater-or-equal. The jar chain has to keep its order from highest to lowest so that the first match wins. The TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT branches still only apply below O.

A behavioural test gains little here, since nothing observable changes. The useful check is that each named constant equals the literal it replaces. Beyond that, run the app on emulators across the thresholds, say API 16, 19, 21, 23, 24 and 26. On each one, confirm that the expected input jar gets written to Input.jar, the overlay window type is correct, and the default action slots still match what they were before.